In the search results list, rows come out wrong as you scroll. Rows shown in the layout whose name text is drawn smaller at 11sp pass that small size on: when their views are reused for rows of another type, those names also look shrunken. Likewise, a row without a thumbnail can show the picture left over from an earlier row. Each row should look the same however the list got there. Names should use the layout's normal size except in the one layout meant to be smaller. Rows with no thumbnail should show no image at all.

The adapter's getView reuses convertView, reading a ViewHolder from its tag, and fills rows differently by item type. One branch sets the name's size with holder.mTv_Name.setTextSize(11), and its comment says the other layouts "leave the size unchanged." Leaving it unchanged is the bug. A TextView keeps whatever size it was last given, so once a view has been through the 11sp branch, any later row bound to it keeps 11sp. The thumbnail has the same issue. When an item takes the path that calls ImageDownloader.download (or the branch just before it), the image is set. When neither applies, nothing is done, so the ImageView still holds the previous row's bitmap.

The fix is to set these properties on every bind rather than only in some branches. I can't hardcode a size in the other branches without repeating the dimension from the XML, so I'll read it from the layout itself. Right after inflating RES_ID_LAYOUT_ROW, I'll look up R.id.tv_searchitem_name and store getTextSize() in a field. Then, in the branch that shows the city in the name view, I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). It has to be the pixel unit, because getTextSize returns pixels, and passing that value to the plain sp overload would scale it twice. For thumbnails, I'll add an else that calls setImageDrawable(null) when the thumbnail view exists but no image is loaded. I'll do this in both branches that currently leave it stale.

Edge cases: the field is only set on inflation, so it is filled before any recycled view comes back, since every view was inflated once. If a layout ever lacks tv_searchitem_name, the field stays 0 and resetting to 0px would hide the text. The null check avoids a crash, but the layout probably always has that view; I should confirm. The 11sp branch still sets its own size, so only its comment needs rewording. I still need to check whether any other branch writes to mTv_Name without resetting its size.

A test should bind an 11sp row, then reuse that view for a row of another type and assert the name is back to the inflated size. It should also bind a row with a thumbnail, then reuse the view for a row without one, and assert the ImageView has no drawable.